The approval test draws a signature by hand on the sign pad: it dispatches down, move and up touch events and then taps save. The personal-centre test has its own copy of the same steps, and the tab and row navigation is also spread across test classes. Tests should share one signature-drawing routine so the stroke is defined in one place.

In ApprovalTest, the bill-signing path starts DrawSignActivity. It then finds R.id.main_View and dispatches an ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvent built from SystemClock.uptimeMillis, and finally clicks R.id.iv_btn_save. PersonalCentreTest has a nearly identical drawAndSave, but its coordinates differ, and it also asserts RESULT_OK inside the helper. The tab and openRow helpers live as statics on MainScreenTest and PersonalCentreTest, which forces PersonalCentreTest to call into MainScreenTest.

I'm moving drawAndSave, tab and openRow onto AppDriver, which every test class already extends. openRow becomes generic over the returned Activity, so callers no longer cast. The shared drawAndSave leaves out the result-code assertion. ApprovalTest already checks isFinishing and RESULT_OK itself, so the callers keep their own assertions. Taking the 20/80/120 stroke instead of ApprovalTest's 10/60/90 should not matter, because any nonempty stroke ought to count as a signature. The test still needs to show that the draw activity finishes with RESULT_OK and that qm.png gets written. With the inline gesture gone, ApprovalTest no longer needs the SystemClock and MotionEvent imports.